The last-rides paging source no longer matches the last-rides service. It still calls a generic getData and reads data and error fields off the result, while the service now returns its own result type from fetchLastRides. Paging through finished rides should work again, and a failed page should still surface as an error.

Right now load takes the page number from the key, defaulting to zero, and calls service.getData. It treats a non-null res.data as a page, with prevKey null on page zero and otherwise the page before. If data is null it pulls res.error, throws "unreachable" when that is null as well, and otherwise wraps exc.toMessage() in a RuntimeException inside LoadResult.Error. The service now offers fetchLastRides and returns an ApiResult of orders, so the source has to call fetchLastRides and read the result through getValueOrNull and getErrorOrNull.

I'm keeping the control flow exactly as it is. Only the call and the two accessors change, so paging keys and error wrapping stay the same. Two things still need a look. The parameter is named count, yet the page number is passed in, and the repository multiplies by ten itself. I also want to confirm that getErrorOrNull returns something with toMessage. A test should pin down that a success returns a Page with prevKey null at page zero, and that a failure returns LoadResult.Error carrying the failure text.